Call sites now treat the mg/dL check in the blood-glucose helpers as a method, `BgmHelpers.isMGDLUser()`, as they would from Java. The helper exposes it only as a property, so those Kotlin callers do not compile. The check should be callable with parentheses, and the label, conversion and formatting helpers should keep defaulting to the user's stored glucose unit. Any remaining property-style Kotlin callers need to move to the new form.

Right now `isMGDLUser` is a read-only property whose getter compares `UserEvvolor.getInstance().bgmUnitsForUser` with `MGDL`. Because of its `is` prefix, Kotlin already compiles this getter to a JVM method named `isMGDLUser()`. So Java sees a method, while Kotlin only accepts the bare property access. Callers written in method style, which is how the surrounding code is being aligned elsewhere (`UserEvvolor.getInstance()` in place of `.instance`, Java-style helper overloads), fail against the property. I could add a second accessor, but a function and a property with that same JVM getter name would clash. Turning the property into a plain function `isMGDLUser()` keeps the JVM signature identical, so Java callers are probably unaffected.

Inside the object, the defaults of `getBgmLabel`, `convertBgmToSelectedMeasure` and the formatting function's `decimals` and `isMGDLUser` parameters refer to `this.isMGDLUser`. They have to become `this.isMGDLUser()`. The `this.` qualifier matters because each of those functions also has a parameter named `isMGDLUser`. Defaults are still evaluated per call, so behaviour stays the same. Any other Kotlin code that reads `BgmHelpers.isMGDLUser` without parentheses still needs a look and must be updated.

A test should check two things. With units set to MGDL, the default label is the `Dictionary` entry for "Mgdl_label" and values pass through with no conversion and 0 decimals. With units set otherwise, values are divided by `CONVERSION` and shown with one decimal.